In the client's order list, tapping a row's third button ("取消订单") acts on the status of the most recently bound row rather than the tapped row. So an order waiting for payment can pop up a refund confirmation meant for another order. Each row's button should act on its own operation.

In OrderListAdapter, the pay and comment buttons read their order from the view tag. The txt_submit_three handler does not. It checks the adapter field orderStatusThree, which is overwritten each time a row is bound, and only then decides whether to open the refund confirmation. The request then pairs the tapped row's orderId with that stale status. With two orders, o3 waiting for payment and o2 with a refund operation bound last, tapping o3's button opens a refund dialog.

I plan to fill orderStatusThree from the tapped ordListData at click time. I walk its latestStatus operList and take the last non-empty orderStatus entry, as initStatusFlowBtn does when it picks the status for this button. That avoids adding per-row state to the views. The refund check and accpetOrder then see the row's own status. The class comment also needs updating.

The test logs in as the client, opens the list, and waits for two rows. It clicks the first row's button and asserts that no AlertDialog appears.